The order review screen and the return order review screen each build and save their own order header: the same company, customer, ship-to address, totals, tax, discount, invoice number and signature, written twice. The only intended differences are the order type ("O" for orders, "R" for returns), the PO number and the cart id. Because the code is duplicated, a fix or new field on one screen can be missed on the other, and the two kinds of header drift apart. Orders and returns should store their headers the same way, so both screens stay consistent.

Today, OrderReviewActivity's submit path fills a Gson JsonObject with the account's company, customer and ship-to details, the cart id, the totals formatted through text(), the PO number, orderType "O" and the signature. It then converts that to an OrderHeader and inserts it through OrderHeaderDb with myPre.getUserId(). ReturnOrderReviewActivity.submit repeats almost the same block with orderType "R" and its own copy of text(). The duplication is the problem: the two are separate copies that nothing keeps in step.

I will move header building into a static method on OrderReviewActivity. It takes a Context, the account, the cart id, the summary, tax, total, the PO number, the order type and the already-encoded signature string. Keeping signature encoding at the call sites means the helper doesn't need the signature pad or signatureRequired, so each screen still decides that itself. Because the method is static, it can't use myPre, so it builds a MyPreferences from the context for the user id. That should give the same value, but I want to confirm MyPreferences holds no per-instance state. It also calls text(), so I need to check that OrderReviewActivity's text() is static. Cart-specific steps stay in each activity: updateCartId with "N" or "Y", deleting the cart header, clearing the tax amount, syncing, and finishing.

There is one difference in behaviour. The return path never set poNumber, and now it passes an empty string, so the stored header gets "" where it probably had null before. I need to check how OrderHeaderDb and the sync code handle poNumber for returns. The return activity can then drop its Gson, JsonObject, OrderHeader, OrderHeaderDb and Locale imports and its text() helper.

A test should save one order and one return and compare the stored headers. It should confirm the order type, the cart id, the ship-to fields, totals formatted to two decimals in the US locale, the signature being empty when not required, and the user id on the inserted row.